The composable helpers in this screen file call layout, padding, divider, size and effect utilities under names that no longer match the rest of the UI code. Other screens already use one shared set of helpers, and the weighted-column helper is expected to return `WeightModifier` everywhere. This file is the odd one out. That makes the screens harder to read side by side and keeps dead aliases alive. The screens should call the shared helpers with the same arguments, and render and behave exactly as they do today.

Right now this file reaches into several helper holders. It uses `UiHelpers` for `padding`, `paddingSymmetric` and `paddingValues`, and `LayoutHelpers.weightedModifier` for the weighted stage column. It also calls `Dividers.divider`, `SizeModifiers.sizeIn` on the remove button, and `Effects.launchedEffect2` for the message/error effect. Elsewhere, the account screen's content lambda is moving off `LayoutShortcuts.setModifierAndWeight` onto `Layouts.setModifierWithWeight`, typed as `WeightModifier`. The retention settings lambda is moving its `spacerThenValue` call onto `LayoutHelpers`. So the shared names are settling, and this file has to follow or it will keep two vocabularies for the same operations.

The fix is a straight retargeting of call sites, with no change to arguments. Both weighted columns, the stage column and the later one at the end of the file, go to `Layouts.setModifierWithWeight`. They keep weight `1.0F` and fill `true`, and their result stays a `WeightModifier`. That matches what the account screen now does. Padding calls go to `Paddings.padding`, the symmetric 12/6 dp caption padding to `Modifiers.paddingSymmetric`, and the button content padding to `ModifierOps.paddingValues(8.0F, 0.0F, 2)`. The divider before the "Stages" header becomes `Dividers.horizontal`, keeping the `0, 7` defaults mask. The two-key effect becomes `Effects.launched`. I'm choosing to retarget the calls rather than keep thin forwarding aliases in the old holders. Aliases would preserve the split this work is meant to end, and the other screens are already going direct.

The remove button needs the most care. It currently calls `SizeModifiers.sizeIn(ModifierCompanion.INSTANCE, 48.0F, 0.0F, 2)`. The trailing mask and the 48 dp first value suggest the intent is only a minimum width, so `SizeKt.widthIn` with identical arguments reads more honestly. Before I switch, I still need to confirm that `widthIn` takes the parameters in the same order. I also need to check that the default mask `2` defaults the same slot in both helpers. Otherwise the 48 dp minimum could land on the wrong bound.

The other edge cases are about keeping behaviour identical. None of the `$changed` or default bitmasks should move: `0, 7` on the divider, `54` on "No matches", `1572918` on the caption, and `dirty >> 3 & 0xe | 0x6c00030` on the button. Those encode parameter stability, and changing the callee must not shift the parameter positions they refer to. The effect comment says it is keyed on both message and errorMessage and relaunches when either changes. `Effects.launched` has to be the two-key overload with the same semantics, and it should receive the `Callback2` it already receives. I also want to check that `Paddings.padding(SizeModifiers.FILL_MAX_WIDTH, 8.0F)` chains onto the existing modifier rather than replacing it.

Outside this file, the account screen already moves to `WeightModifier`. The retention settings lambda already moves `spacerThenValue`. There is a new `LayoutWeightElement` wrapper over the `ee3` base, whose name is unclear. Once no caller uses it, `LayoutHelpers.weightedModifier` probably goes away. I still need to search for remaining uses of `UiHelpers`, `weightedModifier`, `launchedEffect2` and `Dividers.divider` before deleting anything. Any remaining callers mean those names stay for now.

For verification, a compile check catches wrong signatures, but the real risk is a silent layout or effect change. A UI test should check four things. The stages column still takes the remaining weight. "No matches" keeps its 8 dp padding. The remove button is at least 48 dp wide. The snackbar effect fires again when either the message or the error changes, and not when neither does.